The network callbacks (PackageProduct1CallBack and its siblings) are written against Retrofit's callback and response types under the short names j and av, using a(...) and response.a. Nobody can tell which method handles failure and which handles a response. These callbacks should use Retrofit's real Callback and Response API so the code is readable and follows the library's documented contract.

Right now PackageProduct1CallBack implements retrofit2.j. Both handlers are overloads named a: one takes a Throwable, the other takes an av wrapper whose body it reads from the field response.a. The logic is fine. It logs, and it reports "getPackageProduct1List fail" or "getPackageProduct1List null" through HttpCallBack. The problem is that none of this reads as Retrofit. Overloading a on argument type hides which path is the failure path.

I'll switch the class to Callback and Response, rename the handlers to onFailure and onResponse, and read the body with response.body(). The null check, log messages and HttpCallBack calls keep their current behaviour. Every other callback (PackageProduct2CallBack, NewsListCallback, the Aquatic callbacks, PinListCallback, DetailCallback) can get the same treatment, but none of them depends on this class for interface conformance. DetailCallback still declares retrofit2.j in its implements clause, so that needs a look. A test should pin down that a null body still triggers onFailure, and that a throwable from the transport reaches HttpCallBack.onFailure.